The vision test result presenter does not build against the project's RxJava and RxUtil. Its two request chains, the paged shop list and the score submission, call operators by one-letter names such as a, b, c, d, f and o, and use an API method and a scheduler helper whose names no longer match what the project provides. The sibling presenters are being moved to the standard operator names in the same pass. This presenter should compile and keep its current behaviour: page loading indicators, shop items added to the adapter in order, the "no more" row when a page is empty, and the score submission result handling.

Both request chains in this presenter are written as calls to one-letter methods on Observable: a, b, c, d, f and o, plus Observable.a for building a stream from a list. These names are unclear and do not match the RxJava 1 API the project uses. The shop request also calls requestShops on the API service and RxUtil.switchSchedulers, and neither lines up with what the sibling presenters use. The search result, follow and Q&A presenters are moving to compose, doOnNext, filter, flatMap, map, count and subscribe in the same pass, so this file has to follow for the build to work.

I work out each mapping from the argument type and its position in the chain, not from the letter, because the same letter means different things in different places. An a that takes an RxUtil transformer is compose. An a that takes the final Action1 is subscribe. b with an Action1 is doOnNext, but b with an Action0 at the start of the lifecycle is doOnSubscribe. d with a Func1 from model to item is map, and d with an Action0 is doAfterTerminate. c with a Func1 that returns an Observable is flatMap. o after the per-item stream is toList, and f before the integer subscriber is count. Observable.a over the model list is Observable.from. I check these against what the sibling presenters use for the same shapes, including handleResult and applySchedulers from RxUtil. I also point the shop request at queryShops, which I still need to confirm exists on the API service with the same string-and-Ason signature.

There are two other approaches the code might suggest, and I reject both. One is adding thin wrapper methods named a, b and so on. That would keep unreadable call sites and spread the problem. The other is rewriting the flow into a different shape. That would change when the adapter receives items. The inner stream adds each ShopItem to the adapter in doOnNext as it is produced, so items appear in response order, and I keep that ordering exactly. The appendNoMoreIfEmpty call stays in the doOnNext before conversion, as its comment requires.

Some behaviour stays as it is and needs a look on its own. applySchedulers is composed both before the flatMap and again after count. count then emits how many lists came out of the flatMap, yet the subscriber's comment treats that value as the loaded page number. I am keeping the operators, so whatever it delivers today it still delivers, but the pagination callback deserves a separate check. In the score submission chain, doOnSubscribe calls hideLoading and doAfterTerminate calls showLoading, which looks reversed. Changing that is outside a rename, so I keep it and flag it instead.

Nothing else in this file needs to move. The Ason payloads, the city_key rule (sent only when isCitySwitched is true), the visionLevels lookups and the archives_id all stay as they are. Other files touch the same API service and RxUtil, so I need to make sure handleResult and applySchedulers have the generic signatures that compose expects here.

A test should stub the shop query and check several things. showPageLoading runs on subscribe and hidePageLoading runs after termination, for the given pageIndex. Adapter items match the stubbed models in order. An empty response still gets the "no more" row appended. The city_key is null unless the city was switched. For the score submission, the test should check that handleResult receives the string from the stubbed call.